Many of the IBAN rule classes, IBANRule004800 among them, declare a local result variable set to null, assign the base rule's result to it, then return it. This boilerplate adds noise to otherwise tiny methods. The rules should return the delegated result directly, with identical behaviour.

In IBANRule004800.generateIBANBankverbindung, the method starts by declaring iban as null. It then looks up the BLZ in mapping. On a hit it swaps in the mapped BLZ and reloads stammdaten through utils.getStammdaten. Finally it stores the result of IBANRule000000.generateIBANBankverbindung in iban and returns it. The variable is never read in between, so it does nothing. The same pattern, usually named bv, appears in rules 0009, 0011, 0018, 0019, 0022, 0023, 0034, 0035, 0037, 0040 and 0044, and probably in more. I will tidy them all the same way.

The fix is to return the delegated call directly. I won't change the BLZ mapping, the stammdaten reload, the comments or the exceptions. Parameters are still reassigned before the call, so the arguments passed on stay the same. Existing rule tests should pass unchanged. Useful checks are a mapped BLZ, which should come out as 36010200 with reloaded master data, and an unmapped BLZ, which should pass through untouched.